The view binding classes, such as ActionCardBinding, look up child views through a project-local ViewFinder helper. That duplicates what the standard AndroidX view binding library already offers. The bindings should rely on the library's lookup so that no custom helper has to be maintained, and behaviour should stay the same.

Today ActionCardBinding's bind method resolves each child by id through ViewFinder.find(rootView, id). It checks the result for null, and on a missing view it breaks out of the missingId block. That covers icon_image and action_button, and the other bindings, like SpeedTestBinding, ItemCardBinding and ResultBinding, follow the same pattern. ViewBindings.findChildViewById from androidx.viewbinding takes the same root-and-id arguments. It returns a typed view or null, so it slots into each call site without touching the null checks or the labelled-break error path.

I'll swap the import and every call across all the binding classes together, so that nothing still depends on ViewFinder. The build probably needs the viewbinding artifact, so that needs a look. Once no callers remain, ViewFinder can likely go. A test should inflate each layout, bind it and confirm that every field is non-null. It should also bind a root that lacks one id and confirm that bind fails, as it did before.